The most favourite list's share action builds its time zone text through a helper in util.TimeZoneUtils, while other screens that format a GMT offset into time and date use their own unclear helpers. Sharing a favourite city should keep producing "time|date" text from the shared formatting used by the adapter and country details menu, so all screens agree.

Today the share branch of MostFavoriteClickHandler (the else case after kinds 0 and 1) calls TimeZoneUtils.formatOffset on the country's GMTOffset, splits the result on "|", and reads timeZone[0] and timeZone[1]. The comment there warns that fewer than two parts make timeZone[1] throw. The country details menu handler and the new list adapter are moving to a single top-level formatGmtOffset in app.extensions, which always returns "hh:mm a|EEE, dd MMM yyyy" and treats an unreadable offset as GMT. So I switch this handler to the same function and drop the util import. The split still gets exactly two parts, because neither format pattern contains a "|", and the warning comment stays accurate.

I also reorder the constructor to take the activity first and kind second. Every place that constructs MostFavoriteClickHandler, probably MostFavoriteActivity when it wires the adapter's callbacks, has to swap its arguments to match. Since both parameters have different types, the compiler will flag any call I miss. A test should check that a country with offset "+05:30" shares two non-empty parts, and that a malformed offset still shares text instead of throwing.